When someone enters an email address that is already registered, the sign-up email step refuses it but shows nothing. The error sits only in the view model state. The user should see the email-in-use alert so they know to use a different address.

Right now FormEmailInput declares no decorators at all. The comment there says the error dialog and the button's loading state will join once their bases are in the build. On the view model side, the REGISTRATION_EMAIL milestone runs check(!checkEmailRegistered()), so a taken address throws a plain IllegalStateException. The catch turns that into an error state and a false result. Nothing on the screen reacts to that state, so the user is stuck without explanation. The existing test only asserts the exception message inside errorInstruction.

Now that the dialog base exists, I add ResponseAlertDialog wrapping EmailInUseHandler(this) to the decorators. The button decorator stays deferred, and I trim the comment to match. For the handler to recognise the case, the view model should throw a dedicated EmailInUse error through an EmailInUseCheck rather than a generic check() failure. That check calls checkEmailRegistered, which therefore can no longer be private. The test should submit a taken address and assert that the shown alert's title is error_email_exists_title. It should then confirm that submitting a fresh address still moves on to the mobile screen.